The enablement check in IbSearchHelpAction repeats the same lookup of the cell's sub-object group three times, spread over awkward multi-line calls. That makes the null, type and metadata checks hard to read. Tidy it up without changing which cells enable the search.

Right now the method takes the model index `mi` of the first selected column. It then calls `refModel.getSubObjectGroup(mi)` inline in three places: once for the null check on `getSubObjectAt`, once for the `instanceof XiReference` check, and once for `getMetaData`. Each call is wrapped over several lines, one with extra parentheses, so it is hard to see that all three are about the same cell. I plan to fetch the group once into a local `ISubObjectGroup group` and use it in every check. Each call then fits on one line.

Behaviour should stay the same. This probably assumes `getSubObjectGroup` is a pure lookup, which I should confirm. I am leaving the two `getSubObjectAt` calls as they are rather than caching the sub-object too, to keep the change small. The order of the null, type and metadata-null early returns is unchanged. Existing tests for enablement on null cells, non-reference cells and missing metadata should still pass.